ImageRule objects carry a collection type, a height and a width, but callers have no typed way to read those fields. Code that builds image requests needs these values, and reads should go through the same auditing path as other trio object fields.

Right now ImageRule only has its constructor helper, which passes struct number 9179 to the TrioObject constructor. It defines no field accessors, so the collectionType, height and width values stored in mFields under keys 200, 288 and 302 can only be reached by poking at the map directly. That skips the mDescriptor.auditGetValue call that tracks field access. I'll add final getters that follow the pattern other trio classes use, such as SlsEndpoint.get_port and SearchRequestCount.get_count. Each one audits with the field id, whether mHasCalled has that id, and whether mFields has it, then returns the value. The int fields go through haxe.lang.Runtime.toInt, and collectionType is cast to CollectionType.

One edge case: if a field is absent, toInt on null and a null cast are probably handled or flagged by the audit, but that is worth checking. A test should build an ImageRule with these fields set and check the typed values and that the audit is triggered. It should also check that reading an unset field behaves the same way as in the other generated getters.